The ResultCallback parameter is named inconsistently across its implementations: result, obj, data and status. In every case it carries an error message, and an empty value means success, but the names hide that meaning. The parameter should be named consistently so that its meaning is clear.

In the feedback fragment, the onResult override of ResultCallback takes a parameter called result. The code shows that any non-empty value is toasted as a message and leaves the user on the form. An empty value leads to the success ConfirmDialog. So the string is really an error message, and calling it result suggests the opposite. The other callers have the same problem: AddressActivity uses obj, AddressExpressEditFragment uses data, and the ResultCallback2 overrides in the logistics fragments use status. I'm renaming all of them to error, because every caller treats an empty value as success.

This is a pure rename. The TextUtils.isEmpty checks, the toast text and the ProgressDialog dismissal stay the same, so no behavior changes. Kotlin override parameter names don't have to match the interface. Still, it's worth checking whether the declaration in ResultCallback itself should use the same name, to avoid named-argument warnings. A test would only need to confirm the existing success and error paths still work.